The stats screen is out of step with the rest of the menu and HUD code. It still draws through a batch type and flush call with unclear single-letter names, and it talks to the old menu manager and its `selectors` array. Those are now the screen manager and its `options`, as Options, WelcomeScreen and MenuScreen already use them. I want the stats screen to use the same readable libGDX types and current menu names as its neighbours, so the HUD code builds and reads consistently. The tabs, page cross-fade, rules-page choice and achievements auto-scroll should stay as they are.

Right now `render` takes a batch typed `k` and ends with `batch.e()`. Both names are unclear, while the neighbouring HUD classes such as Options and ExitButtonMenu take a `Batch`, and Options calls `flush()`. The method draws the tabs, then either one page or two neighbouring pages. When there are two, their alpha is weighted by the fractional part of `tabs.displayPos`. It then flushes. I keep that flow exactly as it is and only change the parameter type and the flush call. I add the `Batch` import in place of `k`, so the signature matches what callers now pass.

The update path checks whether the current screen is the welcome screen or its first sub-screen. If it is neither, it picks `pages[2]` from the first selector of that sub-screen. That code reaches through `MenuManager` and `selectors`. MenuScreen now reads `options[0]` and `ScreenManager` fields, so I switch the import to `com.talvario.snooker.menu.ScreenManager` and read `options[0].selected`. I leave the comparison logic alone. Values other than 0 and 1 still leave `pages[2]` untouched. I swap names rather than add an adapter, because that would keep the stale names alive, and every sibling has already moved.

The achievements scroll reads a per-entry flag. I plan to read `unlocked`, which I expect is the field the Achievements entries expose. That needs a look, because it changes which entry the scroll lands on. Since the loop runs from the last entry down and the lowest flagged index wins, it will settle on the lowest unlocked achievement. The offset is still `(itemHeight + itemGap) * i - itemGap`, capped at `maxScroll`. With itemHeight 40, itemGap 5 and i 3, that gives 130. A test should pin these down:

- `render` flushes once.
- `pages[2]` follows `options[0].selected` for 0 and 1, outside the welcome screen and its first sub-screen.
- The scroll offset for the lowest flagged entry is 130 in that example and never exceeds `maxScroll`.